Several write screens use field and method names with stray numeric suffixes, such as removeIcon2 in the subject editor, that mark no real distinction. These names suggest a second variant that does not exist. Rename them to plain names so the code reads clearly, with no change in behavior.

In the subject write screen, the delete icon is held in a field called removeIcon2. It is looked up from R.id.write_remove_icon and made visible once subjectId is greater than zero. Nothing else in the class is named removeIcon, so the "2" tells a reader nothing and hints at a duplicate view that is not there. The same pattern shows up in related classes: contentView2 in the todo writer, textWatcher3 in the repeat editor, and showKeyboard2 in the timezone view. I want to clean all of these up together so the naming across the write screens is consistent.

This is a pure rename. It is private to the class here, so only the declaration, the findViewById assignment and the visibility call need updating. showKeyboard2 is public, though, so its other callers probably need a look, and the new name must not clash with or accidentally override an inherited showKeyboard. No tests should change. A build plus a quick check that the remove icon still appears for existing subjects is enough.